The Chartboost and AdMob adapters reach their private state through static helpers whose names are only numbered, like access$000 through access$800. Someone reading the start-up, interstitial caching, banner show and banner destroy runnables cannot tell what each call returns or does without looking it up. These helpers should have names that say which field or action they stand for, so the code can be followed and reviewed. Behaviour must not change.

The ChartboostAdapter$1 runnable guards start-up with compareAndSet(false, true) on access$000. That helper is really mAlreadyInitiated. It applies consent from access$100 (mConsent) only when that value is non-null, sets the delegate from access$200, and calls startWithAppId with access$300 (mActivity). It then calls access$400, which calls onSdkStarted. All of this only shows when you open the accessor region. I am renaming each static helper after what it returns or calls: alreadyInitiated, consent, delegate, activity, onSdkStarted, createBanner, locationToBanner, log, locationToBannerListener. Each keeps its signature and body. The other choice is to make the fields package-visible and drop the helpers. That changes the adapters' encapsulation, and a rename does not.

Each rename has to reach every caller together with the declaration. That means the $2 interstitial cache runnable, the $3 banner show runnable and the $4 destroy runnable. It also means the AdMob accessors and their runnables, such as $7 and $11, and the comments that name access$100. Other runnables probably still call the old names and need a look. The build will find any that are missed. Tests should check that start-up still runs only once, that a null consent is skipped, and that destroy still clears both location maps.